Dialing a number that contains '#' from the keypad places the wrong call. Codes like *#0# lose everything from the first '#' onward, so the call intent no longer carries the number the user typed. Every entered digit, '*' and '#' should reach the call intact.

When the dial button is pressed with a non-empty number, DialerActivity builds its ACTION_CALL intent with Uri.parse("tel:" + num). Uri.parse treats '#' as the start of a fragment. For an entry like 07*#0#, the scheme-specific part therefore stops at "07*", and the rest ends up as a fragment. The existing test only dials 07*, so it never notices. Building the URI with Uri.fromParts("tel", num, null) keeps the whole number as the scheme-specific part, with '#' encoded. I prefer this to escaping '#' by hand before parsing.

In DialerActivityTest I am splitting the current dial sequence in two. The first dial is plain 07, and I assert "tel:07" on the full string. The test then taps star, hash, zero, hash and dials again. It relies on the number staying in the field after the first call, which the expected "07*#0#" presumes. For the second call I compare getSchemeSpecificPart() rather than toString(), because the string form is probably percent-encoded while the decoded part should match what was typed.